Every accessor, setter and `toString` in `DormeRiaResponse` and its nested status class begins by reassigning the shared static `RuntimeState.vmtNum` to a masked copy of itself. The same line appears at the top of many unrelated methods across the app. It has no visible purpose, couples simple model classes to global mutable state, and clutters the code. Plain getters and setters should only read and write their fields.

Each method in `DormeRiaResponse` opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` before doing its real work. That covers `getDormeRiaList`, `getResponseStatus`, both setters, `toString`, and the nested class's `getStatus` and `setStatus`. The expression only keeps the low four bits, and masking with `0xf` twice is the same as masking once. So after the first call it is a no-op. It still writes to a shared static field on every getter call, and that call may come from UI code on any thread. Nothing here reads the value. Its meaning is unclear, and it makes the model class depend on `app.runtime.RuntimeState` for no reason.

I am deleting the statement from every method and dropping the import, so `app.runtime.RuntimeState` is no longer referenced in this file. The field logic, the `toString` output and the serialized names stay exactly as they are. The same line sits in ButterKnife `unbind` methods, item decorations, `onDraw` and other classes, so I am removing it there as well. One thing still needs a look: whether anything anywhere reads `vmtNum`, and whether `RuntimeState` can go entirely. A test should pin down that a JSON round trip through `DormeRiaResponse` still fills `responseStatus` and `dormeRiaList`, and that `toString` output is unchanged.